The order-collection screen misbehaves in several places. Print is switched on for every document type, even those that have no bill. When a visit is saved for a shop that still has a temporary id, the record gets the temporary id and the visit service is skipped. After a modify-order is cancelled or fails, the screen stays marked as finishing. Recycled list rows can keep showing a field that belongs to another row. Returned-goods text can label the small quantity with the wrong unit. These should behave correctly so that bills, visit records and lists are accurate.

Right now `mNeedPrint` is forced to 1 right after the intent extras are read, whatever the type. Only a type 0 rule and the modify-order rule turn it off later. That means any type outside 0 that has no bill still asks to print. I want print on only for orders and returns, which are types 1 to 3, and off otherwise. I will tie the flag to that range of `mType` rather than to the intent value, because the existing comment is clear that the intent should not decide this. The modify-order override still runs afterwards, and the gift-policy count is still stored before it, so that ordering stays as it is.

In the visit-save path, `setShopId(mShopId)` runs before a negative temporary id is swapped for the new one through `getNewShopIdByTempId`. So the saved record carries the temporary id, and the later check still sees a negative id and does not start the visit service. The fix is to move the `setShopId` call to after the mapping. Then both the stored record and the check use the new id. If the mapping cannot find a new id, the outcome depends on what that lookup returns, and I should probably check that.

`mIsFinish` probably guards against submitting twice. The modify-order flow sets it on the way in, but three exits never clear it: cancelling the progress dialog, which only calls `stopOrderModify`, a failed save after a successful ack, and a failure ack that shows a toast. After any of these the user probably cannot try again. I will reset `mIsFinish` to false in all three places. On success the activity finishes anyway, so nothing is needed there.

The list adapter resets the visibility of several holder views at the start of every row, because recycled gift rows hide some of them. `mTextView13` is not in that reset, so once one row makes it visible, a recycled row can keep showing it. I will add it to the reset block as GONE, so each row starts hidden and only rows that need it turn it on.

In `getCommodityStr`, the unit for the small line is chosen by whether the big count and big price are both nonzero. That ties the label to whether a big line printed, not to which units the commodity has. A commodity with a single unit and a nonzero big count and price would reach for `commodityUnit[1]`, which may not exist. I will choose the unit by `unitNum > 1`: the second unit when there is more than one, otherwise the first. I also need to update the javadoc to mention the single-unit case. I should confirm that `unitNum` really reflects the length of `commodityUnit`. The big line and batch line conditions stay unchanged.

Tests should check the following. `mNeedPrint` is 0 for types 0 and 4 and is 1 for types 1 to 3 unless modify-order is set. A visit saved with a negative shop id stores the mapped id and starts the service. After cancel, save failure or a failure ack, a second submit is possible. A recycled row does not show `mTextView13` on its own. Returned-goods text uses the right unit for both single-unit and two-unit commodities, with and without a big line.